UI tests that tap through several screens in a row lose taps. A second click comes too soon after the first: it lands inside the screens' 400 ms click throttle, or while ButterKnife's debounce still has clicks turned off. Tests need a way to tap a view as a real user would, with the guards from earlier taps cleared, so each click actually reaches its handler.

The test host can already start screens, wait for conditions and save screenshots, but it cannot tap. Tests call performClick on a view right away. Two guards then swallow the click. The app's ClickThrottle keeps a static lastClickTime and ignores taps within 400 ms of the previous one. ButterKnife's DebouncingOnClickListener has a static enabled flag that it clears on each click and turns back on with a post to the main looper. When a screen closes before that post runs, the post is lost and every later click is dropped. The per-tab session helpers used to reset lastClickTime themselves, but they are being folded into a shared Session, so the reset belongs in one tap helper.

Before clicking, I advance the paused main looper by 450 ms so pending posts run and the clock moves past the throttle. I zero lastClickTime in case the clock it reads does not follow the looper. I set enabled back to true by reflection, since the field is package-private to ButterKnife, and turn any reflection failure into an IllegalStateException. Test callers that use their own tap helpers probably need to move to this one. A test should show that two taps across a closing screen both take effect.